The injector test tasks talk to the controller's tool registers through bare numbers. Some files write them in hex (0x65, 0x62, 0x6c), others in decimal (101, 98, 108), and control bits appear as 0x4, 4, 1 << 2 or 1 << 1. Nobody can easily tell that two tasks touch the same register, and one comment even calls the counts bit "Turn off automatic injector check". I want every test task to refer to each register and control bit by one shared meaningful name, with the same values sent to the hardware as today.

The pulse-width profile task writes the injector on-time to 0x65 and the total injection time to 0x67, both as microseconds divided by four. It writes the cylinder fire mask to 0x6b and the pulse-count limit to 0x6c, and reads the six count bytes from 0x72. It also does a read-modify-write on 0x62, setting 0x4 to start counting and clearing it afterwards. The model test and double-pulse tasks use the same registers in decimal: 101, 103, 107, 108, 98. The time-based task uses hex again. It also zeroes 0x70, 0x6e and 0x69, which match 112, 110 and 105 in the double-pulse task (second on-time, inter-pulse delay, offset). Nothing in the code links these spellings, so a reader has to convert bases to see that they are the same register.

I'll put named address constants and control-bit masks on MainModel, since every task already reaches it through MainModel.getInstance() or a saved reference. The names are ADDR_INJONTIME4US, ADDR_INJONTIME4US2, ADDR_TOTINJTIME4US, ADDR_OFFSETTIME4US, ADDR_DBLINJDELAY4US, ADDR_FIREREQ, ADDR_FIRECNT, ADDR_TOOLCTL and ADDR_MAFCOUNT, plus the bits TOOL_REQ_COUNTS and TOOL_REQ_DBL_INJ. I considered keeping local constants in each task, like the tecmd variable in the double-pulse task. That would still leave four separate definitions that could drift apart, and the point is a single source. The port monitor itself could own them, but the tasks already depend on MainModel and the names describe the tool's protocol, not the serial transport.

Every constant must keep the exact value it replaces. ADDR_TOOLCTL is 98 (0x62). TOOL_REQ_COUNTS is 0x4, the same as 1 << 2 and the literal 4. TOOL_REQ_DBL_INJ is 0x2, the same as 1 << 1. In the clear path, ~MainModel.TOOL_REQ_COUNTS must stay an int complement so the masking of the byte read back behaves as ~0x4 did. I'll rename commSettings to ctrlBits, because the register is tool control, not communication settings. I'll also rewrite the comments that explain bit meanings in terms of the new names, including the misleading "automatic injector check" remark. While I'm in the flow calculation, flowMl is already computed as flow / 90f, so the results array should store that variable rather than repeat the division. In the other tasks I'll drop redundant casts such as the (double) before dividing by 90.0. These are cosmetic changes with identical results.

Beyond the four tasks, other places probably still use raw addresses, such as the count-reading code behind model.counts or any diagnostics screens. Those still need a look so the conversion is complete. I also want a search for leftover literal 98, 101 to 112 and 0x62 to 0x72 near portMonitor calls.

A test should pin down the constant values against the old literals, so a typo in a hex value fails loudly. Ideally it would also record the sequence of setWord, setByte and readBytes calls from each task against a fake port monitor. That would confirm the addresses, masks and scaled values are unchanged: the four-microsecond scaling, the 1.25 factor on the pulse limit, and the six-byte count read.